When a browser page is opened with isBackToPop=true in its URL, pressing back should close the page straight away, whatever history it has built up. Today that only works when the URL arrives under the BROWSER_INIT_URL argument. When the URL comes in under the "url" argument instead, the flag is ignored and back walks the page's history. Both entry routes should behave the same way.

In BrowserFragment, the code reads mUrl from BROWSER_INIT_URL and then looks for the isBackToPop query parameter on it. Only after that does it fall back to args.getString("url") when mUrl is empty. So for fragments opened by way of the "url" key, the parameter check runs on an empty or null value, and backToPop stays false. The fix is to do the fallback first, then the parameter check, so the check always sees the URL that is really used. I could parse both keys separately, but that duplicates logic. Resolving mUrl once is simpler and keeps a single source of truth. I still need to check that UrlUtils.getQueryParameter copes with a null mUrl when neither key is set, since it was probably called that way before too.

For the test, I add a case to the existing BrowserFragmentTest flow. It opens a second URL carrying isBackToPop=true in the same app session, so open() must not relaunch SplashActivity once screens have started. It then pushes two history entries and asserts that onBackPressed returns false and that goBack is never invoked. I suspect UrlOpenerRegistry passes the URL under "url", which would make this case exercise the fallback, but I need to confirm that.